The layout-emitting code in the quoted-message input composable calls the composer through opaque one- and two-letter members: l() for the current composition locals, g0() to open a reusable node, k(factory) to create a node, and q0() to reuse one. These names say nothing about what each call does. That makes the column, row and box node sequences hard to check against each other and easy to break. The calls should use Compose's readable composer API so the emit sequence can be read and reviewed. Other composables emit layout nodes the same way and need the same treatment.

Right now the column, row and box in QuotedMessageInputContent each follow the same pattern. They read locals with composerImpl.l(), materialize the modifier, call composerImpl.g0(), and then, depending on composerImpl.T, call either composerImpl.k(nodeFactory) or composerImpl.q0(). After that they write the measure policy, locals, key hash and modifier through h2_2.x. The comment above the column already explains that each g0 is closed by r(true) in reverse order, so the intent is clear even though the names are not. Those single-letter members are the reason the code is hard to audit.

The plan is to swap in the descriptive Compose names for the same operations. Those are currentCompositionLocalMap (a property, not a call), startReusableNode(), createNode(factory) and useNode(). The explicit imports of androidx.compose.runtime.g0, k, l and q0 go away. They are members reached through composerImpl, so importing them is meaningless. I'm keeping the import of r, because r(true) still closes each node and I'm not renaming it here. T and b stay as well. Renaming every opaque member at once is tempting, but limiting this to the open/create/reuse/locals steps keeps the change mechanical and easy to verify. The order of calls must not move. The comment still refers to "each g0"; it probably should say startReusableNode so it matches.

The same pattern repeats in ChatUiUtils, MessageItemContent, TradeCardContent and probably more emitting code. Those sites need the identical substitution, and their imports need the same cleanup, or the build will break once the old imports no longer resolve. I still need to confirm that the composer type the code casts to actually exposes currentCompositionLocalMap, startReusableNode, createNode and useNode. That matters here because currentComposer is cast to Composer. The null-applier path is worth noting too: when composerImpl.b is null, h2_2.m() runs before any node is opened. That ordering stays as it is.

Behaviour should not change at all. A test should render the quoted-message content twice, once as a fresh insertion and once as a recomposition. On insertion T is true and createNode runs; on recomposition useNode runs. The test should confirm the column, row and box tree has the same structure and children in both passes. A compile check of every file that used the old members would catch any site that was missed.